HistoryStore no longer lines up with the ItemManager interface or the UserCredentials model. Its country-listing, credential lookup and credential save methods go by other names, and it reads the username through an accessor the model no longer has. It should build again and expose the names that callers such as the registration screen now use.

HistoryStore marks getAllCountries, findItem and saveItem with @Override, but ItemManager now declares getCountries, getUserCredentials and saveUserCredentials. Those annotations therefore point at nothing. saveItem also keys its insert-or-update check on data.getUsername(), while UserCredentials now exposes the identifier as getUserId(), as AuthService uses it. I am renaming the three methods to match the interface instead of adding adapters. Callers like EnterUserIdFragment already call getUserCredentials, so extra aliases would only leave dead names around.

The lookup still goes through cacheStore.findByUserId, and the existence check now passes getUserId(). That way the save path and the lookup path use the same key. The method stays synchronized, so two concurrent saves of the same user cannot both see null and both insert. The interface also declares getCountryByTitle, getCountriesByCode and searchCountries, and I still need to check that the rest of this class implements them. A test should show that saving the same user id twice ends in an update, not a second insert, and that getUserCredentials returns the stored record.